When waiting on a tournaments request ends with an exception or cancellation, the finished task stays attached to the TournamentManager, so the next call reuses that dead result instead of sending a new request. Every completion should clear it, unless the manager is Failed or Disconnected.

Right now the suspending path sends the request if the state is Connected, awaits `result`, and only then calls `attachContinuation(null)`. If `await()` throws, from a failed response or a cancelled caller, that clearing call never runs. The old task stays attached, and later callers pick up a result that is already broken. Moving the clearing into a `finally` around the await makes it run on every path. The return of `tournaments` stays where it is.

I don't want to clear blindly, though. When the manager is `TournamentsState.Failed` or `TournamentsState.Disconnected`, the attached task probably still matters: something like `onRetry` may need it after reconnecting, or the failure is meant to carry over to later callers. I still need to check what those paths expect. So in the `finally` I read the current state and skip clearing in those two states. Tests should cover four cases: a normal success clears the task; a thrown or cancelled await while Connected clears it, so the next call sends a fresh request; and in both the Failed and Disconnected states the task stays attached.